The "choose another video" flow for a playlist track does not work. The chooser uses calls that the track, the dialog builder and the local broadcast manager do not understand. Its event and service intents also carry a different action and extras prefix from the app's own package, com.vallavel.spotifydownloader. The wanted behaviour: a "Choose video.." dialog lists the search results. Picking one removes the track's old file, marks the track as not downloaded, tells listeners, and restarts its download. When the search finds nothing, the track is marked failed and no dialog appears.

Right now VideoChooser marks the track with setState(-1) when the search comes back empty, and with reset() and setState(0) when a video is picked. The Track class keeps a status field (0 none, 1 downloading, 2 downloaded, -1 failed) and exposes getStatus, so the setter I should use is setStatus. The reset step has to become delete. The comment's intent is to get rid of the old file before restarting, and Track says a partial download lives in that same "artists - name.mp3" file. I still need to check that Track has a delete method that does exactly that. The builder and broadcast calls use names I can't make sense of (a, b, c on AlertDialog.Builder, a on LocalBroadcastManager), and the same odd names show up in TracksActivity. I'm replacing them with setTitle, setView, show and sendBroadcast.

I'm using show() rather than create(). The dialog has to be on screen, and the adapter gets it through setDialog only so it can hide it after a row is tapped. With create() I would need a second call just to display it. The order in onVideoSelected stays the same: delete, set status 0, broadcast, then start the service. That way listeners see the track restarted before DownloadService receives it. The empty-search path still broadcasts -1 without showing a dialog.

The intent strings are the other half. The event action, the eventType and updated_track extras, the service start action, and the tracks and playlist extras all use the com.appdev prefix. The app's package is com.vallavel.spotifydownloader, so the receivers and DownloadService probably match on that prefix, and I'll move all six strings to it. I should look at the service and receivers to confirm. A test should check four things: the dialog's title is "Choose video.."; picking a row broadcasts the track with status 0 and starts the service with the com.vallavel start action and the track list; an empty result gives status -1 and no open dialog; the old file is gone after a selection.